The whiteboard view's doc comments are written in Chinese, while the rest of the whiteboard code is moving to English comments. Maintainers who don't read Chinese can't easily tell what the draw mode values, the annotation flag or the stroke-ending method mean. The comments should be in English, with the same meaning and with no change in behaviour.

MarkZoomWbView extends WhiteBoardView and handles touch itself. Its class comment says that one finger draws with the pen or erases according to the draw mode, and that this needs the presenter or annotation permission. Otherwise one finger drags, and a fast horizontal swipe turns the page. The comment on drawModel lists 2 / 4 as eraser and 7 as pen, matching WhiteBoardOperation's DRAW_PEN = 7 and DRAW_ERASER = 4. isMark means drawing over shared content. stopDraw(sendToRemote) drops the stroke when the flag is false. All of this is in Chinese, and WhiteBoardOperation's comments are being translated in the same pass.

I'll translate each comment faithfully and only touch comments. I'll keep "2 / 4" as written even though only DRAW_ERASER = 4 exists as a constant, since changing it would mean checking what sends 2. I'll also wrap the long class description so it stays within line width. Nothing compiled changes, so no test applies beyond the build still passing. The other whiteboard files probably need the same translation for consistency.